Several Robolectric test classes carry their own copies of the same small helpers. One reads a view's text by id. Another simulates picking a gallery image: it taps the slot, answers the chooser intent with a content URI, and registers a small generated image behind that URI. The copies have drifted apart. They use different image formats, different URI shapes, peek versus get for the started activity, and a one-shot stream versus a supplier. The wish is for every test, the exhibition tests included, to pick images and read text the same way, so a fix in one place reaches all of them.

In the exhibition test today, a private pickImage clicks the slot and takes the chooser with getNextStartedActivity. It then writes a 40×24 JPEG with ImageIO and registers it with registerInputStream under a URI like content://media/external/images/ plus the name, and finally sends RESULT_OK with that URI. There is also a private text(Activity, int) that casts to TextView. The other tests each have their own version. The quiz/contest one encodes a coloured PNG through Bitmap and uses a supplier. The profile one writes a PNG and peeks at the result intent. Several tests repeat the same text helper.

The plan is to lift both helpers into AppTest as protected statics and delete the local copies. For the shared image picker I take the supplier form, registerInputStreamSupplier. That way each read of the URI gets a fresh ByteArrayInputStream, whereas a single registered stream would run dry if the app opens the URI twice, for example once to decode bounds and once to decode the picture. I use getNextStartedActivityForResult().intent, since the screens start the picker for a result. The URI goes under images/media/ and the image is a 40×30 JPEG via ImageIO. Then the quiz test no longer needs android.graphics and passes names like "red" and "blue" in place of colours. The profile test's extra assertion that the action is ACTION_CHOOSER is dropped in favour of the common path. Its text helper cast to EditText, but TextView covers EditText, so the shared version still fits.

In this file, once the helpers are gone, Intent, Uri, BufferedImage, the byte-array streams and ImageIO become unused imports and must be removed. The overload text(Dialog, int) stays local. The calls to pickImage and text here should now bind to the inherited versions unchanged. Tests should keep passing the same way: image uploads still finish, and the text checks read the same values.